Reading battery voltage from a Bounce e-scooter over Bluetooth gives unreliable results. A second connection attempt can start with leftover state from the previous one, and a characteristic reply without a voltage reading can overwrite the last good value with unrelated text. Each connection should start clean, and only real voltage replies should change the reported voltage.

Right now `onCharacteristicRead` assigns the raw characteristic string straight into `voltData` and only afterwards checks for "VOLT" and a length above 14. When a read succeeds but carries some other reply, `voltData` keeps that junk, and whatever reads it next sees non-numeric text. I'll parse into a local `reply` and assign `voltData` only when the check passes, taking `reply.substring(9,14)`. That way `voltData` holds either the earlier good value or a fresh extraction. A non-zero status still goes to the else branch.

The constructor also doesn't reset `deviceFound`, `forceDisconnect`, `voltDataFound` or `readCharacteristicCount`, and it doesn't clear `mHandler`. If these fields or the handler outlive one connection, probably because they are static or shared, a new scan could think the device is already found or the voltage already read, and old delayed callbacks could fire. I'll reset them and call `removeCallbacksAndMessages(null)` before `scanLeDevice(true)`. A test should check that a non-VOLT reply leaves `voltData` unchanged, that a valid reply yields characters 9 to 13, and that a second construction begins with the flags cleared.